Several activities store the game type read in onCreate in a field whose name suggests something else: sessionKey, sessionId, lifecycleId, traceId, userId or loggedAtCreate. Readers may take these fields for a session, user or trace identifier when each one only holds the selected game type seen at creation. The field should have one clear, consistent name everywhere it appears.

In ChooseCaptainActivity, onCreate stores prefs.getSelectedGameType() in sessionKey. It passes that value, along with a fresh read of the preference, to AppUtils.applyTheme. onResume does the same again, so applyTheme can compare the creation-time game type with the current one. The behaviour is fine. The trouble is that "sessionKey" hides what the value is, and sibling activities use five other unrelated names for the same thing.

I'm renaming the field to gameTypeAtCreate in this activity and in every other one that follows this pattern, so a search for one name finds them all. This is a rename only. The field stays a private Integer, and the applyTheme arguments and the "onCreate"/"onResume" tags stay the same. Because the field is private, nothing outside each class depends on it. I still need to look for any other activities beyond the ones I've listed that still use an old name. I'd keep the inline comments, since they still read correctly. No new test is needed, because compiling the code and running the existing theme behaviour is enough to confirm the rename.